LiveAttendeeActivity no longer matches the shared base and utility APIs it depends on. The attendee base activity now names its view model `viewModel`, and its title and layout hooks are now `getTitleResId()` and `getLayoutResId()`. Formatted strings now come from `DeviceUtils` rather than `AndroidUtils`. Until the activity follows these renames it will not compile. It should keep behaving as it does now: a live attendee count in the title, starting at 1.

Right now LiveAttendeeActivity sets its title through `AndroidUtils.s` with the attendee-count format, using 1 as the first value. It then replaces the container with `SingleOnlineAttendeeFragment` using `commitAllowingStateLoss`. It casts `attendeeViewModel` to `AttendeeViewModel` and observes `meetingCount`, and it overrides `getTitleRes` and `getLayoutId`. The surrounding code has been renamed. NoLiveAttendeeActivity already uses `viewModel`, `getTitleResId`, `getLayoutResId` and `DeviceUtils.getFormattedString`. MuteUserActivity likewise overrides `getLayoutResId`. So BaseAttendeeActivity has probably renamed those members, and the old overrides here would no longer override anything.

The fix is a pure rename here. I switch the import to `DeviceUtils` and call `getFormattedString` with the same resource and arguments in both places. I cast `viewModel` instead of `attendeeViewModel`, and rename the two overrides. Nothing else changes: the initial count stays 1, each emission still replaces the whole title, and the fragment transaction stays as it is. I drop the `AndroidUtils` import rather than keep it next to the new one, because nothing in this file uses it any more. The cast to `AttendeeViewModel` is still unchecked. I still need to check that `getFormattedString` formats the same way `s` did, so the title text does not change. A test should pin down that the title shows the formatted count of 1 at start and then tracks `meetingCount`, and that the layout and title resources the base class reads stay the same.